When the app opens after a finished trip, the payment screen relies only on the trip details saved locally. Those details can be stale or incomplete. The launcher should fetch the customer's last ride from the server, so the payment screen shows the correct fare and order before the customer pays.

Today, when tripCompletionStatus is set, SplashActivity builds the payment intent from the values in MyPref: orderId and totalPayable go in as orderId and totalFare. It then clears the flag and starts that screen straight away. If the saved values are stale or were never written, the customer sees a wrong or empty fare. I want the splash to ask the server for the last ride first. It will get the customer id from the local user row in DataHelper and call getLastRideStatus through the Volley queue in AppController. On a successful answer that includes res, the server's id, driverId, bookingId, orderId and totalFare overwrite the extras. On a parse failure or a network error, it still starts the intent built from MyPref, so the customer is never stuck on the splash.

The splash now finishes in the callback rather than inline, so that branch has to return before the common startActivity. In BookingStatusTest I also launch the splash, check that the next intent carries ORD-1006, check that amounttV shows Rs 240, and check that tripCompletionStatus is cleared. The push test seeds a customer and checks the same fare and bookingId.